The generated Garmin protobuf message classes such as GdiCore$FeatureCapabilitiesResponse do not compile against the standard protobuf-lite runtime and the plain JDK. They name protobuf's nested types as if they were top-level classes, depend on a desugaring package for Objects, import a sibling message from a package it does not live in, and have parse methods that call throwing protobuf APIs without declaring the checked exception. The Garmin code that depends on these messages cannot build. I want these classes to compile cleanly and keep their current behaviour: parsing, building, and merging capability sub-messages.

At the moment GdiCore$FeatureCapabilitiesResponse imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In the protobuf-lite runtime these are nested types of GeneratedMessageLite, so javac cannot resolve those names. The file also imports j$.util.Objects, which is a desugared-library package and not something the source set should depend on directly. It imports GdiGarminConnect$ServerFeatureCapabilities from a GdiLaunchMonitorService sub-package. The parse methods forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom without declaring InvalidProtocolBufferException, and that is a checked exception.

The fix is mostly about naming and signatures, and the logic stays as it is. I'll import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke as nested types. Then the three merge helpers (for the GNCS capabilities, file-access capabilities and Garmin Connect capabilities) declare their builder as Builder, and dynamicMethod takes a MethodToInvoke. For the parser I'd rather write GeneratedMessageLite.DefaultInstanceBasedParser qualified at its one use site than add another import. The double-checked locking around PARSER stays the same. Objects becomes java.util.Objects. The requireNonNull calls only need the standard JDK method, so nothing changes there.

The GdiGarminConnect$ServerFeatureCapabilities import probably just needs to go. The class appears to sit in the same package as this message, so the name resolves without an import. I should check that before deleting the line, because if it really lives elsewhere the correct fix is a different import, not removing it.

For the exceptions, I considered catching InvalidProtocolBufferException inside each parse method and rethrowing it unchecked. That would keep the signatures as they are, but it would hide malformed-input failures that callers should handle. It would also not match how the protobuf runtime's own parse methods declare the exception. So each parseFrom and parseDelimitedFrom overload gets throws InvalidProtocolBufferException. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, plus their ExtensionRegistryLite overloads. The side effect is that any Garmin code calling these methods now has to catch or propagate the exception. I need to look at those call sites, and where a failed parse should be logged and skipped, they need a try/catch.

The sibling messages have the same problems and need the same treatment: FeatureCapabilitiesRequest, GarminGuidOverwriteRequest, LocationUpdatedSetEnabledRequest and probably others in the package. In LocationUpdatedSetEnabledRequest the field type Internal$ProtobufList becomes Internal.ProtobufList, and nested classes like Request get the same throws clauses. There are also companion Builder classes, named with $ as top-level types such as GdiCore$FeatureCapabilitiesResponse$Builder. Those are real class names in this package and do not clash with the imported GeneratedMessageLite.Builder. I still need to confirm that no file declares its own nested Builder that would shadow the import.

Tests should first confirm that the module compiles. They should then round-trip a FeatureCapabilitiesResponse: build one carrying a GNCS capabilities response, serialize it, and read it back with parseFrom(byte[]) to check the field survives. A second test should merge a capability sub-message into one that is already set and confirm the fields combine rather than get replaced. A third should pass truncated bytes to parseFrom and assert that InvalidProtocolBufferException is thrown instead of some unchecked error.